When a user creates a reminder for a device, the linkage that sends it currently takes the reminder's own name. It should instead carry the name of the condition group the user picked, so linkage lists show which condition triggers each reminder. If no group is picked, keep the reminder's name.

Right now, DeviceCautionCreateViewModel creates the reminder with createtip, then builds a LinkageCreateBean for createlinkage. It sets linkage.name to the reminder name, linkage.cid to condlistX?.cid, disable to 0, and a single "tip" action. The linkage therefore copies the reminder's label. Anywhere linkages are listed, it reads as a duplicate of the tip rather than naming the condition group it hangs off.

My fix is to name the linkage after the chosen condition group, condlistX?.name. Because condlistX is nullable and its name may be absent, I fall back to the reminder name with an elvis operator, which keeps today's behaviour in that case. Only the name changes; cid and the action stay as they are. I also reword the class comment to say the linkage is named after the group. A test should check that the linkage name equals the group name when one is set, and equals the reminder name when condlistX or its name is null.